After cropping a photo, the activity decodes the cropped image from a content URI but never closes the stream it opens, so the file handle leaks. Separately, when the crop is requested without a URI, it logs the problem and then starts the crop intent anyway. Both should be handled cleanly.

In the crop-result branch of the activity, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(imageCropUri)` directly. The stream is never closed, so every crop leaves a file descriptor open until garbage collection gets to it. I'll keep the stream in a local and close it in a `finally` after decoding, so it is released even if decoding throws. `close()` can throw `IOException`. The surrounding try appears to catch `FileNotFoundException`, and `java.io.IOException` is already imported, so I still need to check that the existing catch covers `IOException` from `close`, or the file won't compile. I'm avoiding try-with-resources in case the project's minimum API level or Java level doesn't allow it. `decodeStream` can return null, and the following `getByteCount()` would then fail. That is a separate problem I'm leaving alone.

In the crop-start method, a null `uri` is logged but execution falls through and builds the `com.android.camera.action.CROP` intent with a null data URI. Returning right after the log stops that. A test should cover two things: a null uri must not launch a crop activity, and a successful crop should decode and display the bitmap without leaking the stream.